The chat message list has two audio and paging problems. Older messages start loading even when nobody scrolls up. This happens while the user scrolls down, or when the list has only just laid out, so rows shift or get pulled in unasked. Audio rows are also broken. Binding an audio message before anything has played fails partway through. After playback has started, each newly bound row puts its seek handling on whichever clip is playing, not on its own. Older history should load only when the user scrolls up toward it. Each voice message's seek bar should control that message's own clip.

In the scroll listener, `onScrolled` reads `findFirstCompletelyVisibleItemPosition()` into `lastVisibleItem`. It calls `onLoadMore` whenever `isLoading` is false and that index is at or below `offsetThreshold`. The direction of the scroll is never checked. RecyclerView probably also calls `onScrolled` with a zero delta after layout, and downward scrolls near the top pass the check too. So opening a short chat can trigger a load with no user action at all, and so can scrolling down from near the top.

The fix for paging is to also require `dy < 0`, which means the user is moving toward older messages. I could track the previous first-visible index and compare the two, but `dy` already gives the direction directly and needs no extra state. The `-1` NO_POSITION case still passes the threshold check, and loads are still re-armed only by `setLoading()`. Now the first of those applies only during an upward scroll. I'll update the comment so it states the direction condition.

The audio binding is the second problem. In both audio branches, the play click handler makes the row current by assigning `currentSeekBar`, `currentPlayImg` and the related fields. The bind code then calls `currentSeekBar.setOnSeekBarChangeListener(...)` directly, and `currentSeekBar` is the shared field, not this holder's seek bar. Before any clip has played that field is null. The call throws, the surrounding catch swallows the exception, and the bind stops at that point. Once something is playing, every bind moves a new listener onto the playing row's seek bar. That listener's closure refers to the wrong holder's url and state. Neither result is what a user expects.

The seek listener should belong to the row and be attached when that row becomes the current clip. I'll build the listener in bind as before, including its `isPaused` field. Instead of attaching it right away, I'll store it in a new `seekBarChangeListener` field on `AudioChatsViewHolder`. In the click handler, right after `currentSeekBar = audioChatsViewHolder.seekBar`, I'll attach the stored listener to that seek bar. Attaching it to the holder's own `seekBar` at bind time would be another option. But the listener's callbacks work through the shared `current*` fields and the player, so attaching it at the moment the row becomes current keeps the seek handling tied to the playing clip. The same change goes in both audio branches, the second starting near line 527, since both use the identical pattern.

One edge case needs care. The listener must be stored before any click can happen. Storing it during bind covers that, because a click can only come after bind finishes. A holder that gets rebound replaces its stored listener, so the next play uses the listener for the new message. The other affected pieces belong to the wider fix rather than this adapter. They include the duration formatting in `MessageListActivity`, the per-group request code for notifications, and the not-sent alert for status 2. In the tests, the old-history test should scroll up with an actual negative delta, because `scrollToPosition` probably reports no upward `dy`.

The tests should pin down two things. First, a chat that is opened and left alone must not load anything further, so the rows it shows stay the same after settling. Second, a real upward scroll past the threshold must load older rows, for example showing "Note 0" in the second row. For audio, a test should check that a row binds fully before any playback. It should also check that a seek on the playing row acts on that row's clip.